The shared utility file has many names for the same few things. Running on the main thread, posting to it, delaying a task, reading a string or dimension resource, inflating a layout, getting a page tag, turning a value into a long, and getting a ViewModel each have several aliases. Callers pick names at random. Some aliases hide real differences, such as running now versus posting for later, or an integer versus a float dimension. Keep one name for each operation, move every caller across the project to it, and leave behaviour unchanged.

Most helpers in this file are one-line wrappers around a single real implementation. runOnUiThread, runOnMain and runWithoutLifecycle all forward to runOnMainThread. runOnMainThread runs the runnable at once when already on the main thread and posts it otherwise. runAction and postTask forward to postOnMainThread, which always posts. runOnMainThreadDelayed, runOnUiThreadDelayed and postDelayed forward to runDelayed. postOnMainThreadDelay calls mainHandler.postDelayed itself. I still need to check that runDelayed does the same, but it probably does. The resource helpers repeat the pattern: getStringRes, a handful of dimension names, inflateLayout, toTag, toUserId and viewModelOf all wrap a canonical function. StringUtils has the same issue with getString and listToString.

The cost is not only clutter. The names blur distinctions that matter. runAction sounds like "run now", but its comment says it has to post, because BaseAdapterHolder calls it from its constructor and the callback must run only after the subclass has finished initialising. getDimen and getDimenPixels sound alike, yet one returns the float from getDimension and the other the rounded int from getDimensionPixelSize. I want each survivor to carry its meaning in its name. The survivors are runOnMainThread, postOnMainThread, runDelayed, getResString, getDimenPx, dimensionOf, inflate, pageTag, toSafeLong and obtainViewModel. The Int extensions dimenToPx and dimenToPxF stay as the receiver-style forms. Deprecating the aliases first would let callers drift for a while. Since every caller is inside this codebase, I would rather delete the aliases and fix the call sites in the same change, so the compiler finds every use.

Each replacement has to keep the alias's behaviour exactly. In BaseAdapterHolder, runAction must become postOnMainThread, not runOnMainThread. The constructor runs on the main thread, so runOnMainThread would run the night-mode observer setup at once, before subclass fields exist. In NavBackAction, runOnMain becomes runOnMainThread. In LiveDataResponse, postTask becomes postOnMainThread. In RecommendDayNewActivity, getDimenPixels maps to getDimenPx and getDimenPixelsFloat maps to dimensionOf, so the 88px threshold stays an int and the 170px translation stays a float.

The overloads need a second look. runDelayed has both Int and Long variants. Java callers passing an int, such as Utils.runOnMainThreadDelayed and MusicListPop, used to widen into the Long-only alias and will now bind to the Int overload, which converts to Long. In SettingSuccessActivity I will write 400L so the Long overload is picked directly, although either would work. The Java Utils.runOnUiThread wrapper stays but now calls runOnMainThread. Removing the top-level dimenToPx(resId) leaves Int.dimenToPx() as the only function with that name, which removes one source of confusion.

Beyond the call sites shown, I still need a project-wide search for every deleted name. That covers Java callers through UtilExtKt, the StringUtils.getString and listToString users, and any leftover viewModelOf, toUserId, toTag, inflateLayout, offsetOf or toDimension uses. Imports must change along with calls, because the Kotlin files import these functions one by one and a stale import will fail the build. toUserId on a String maps to toSafeLong, and both versions return 0 for null or non-numeric input. The Number? variant maps to the Number? toSafeLong, which has the same body.

Compilation is the main safety net. Beyond that, a test should pin down the timing contracts the names now carry. postOnMainThread, called on the main thread, must not run the runnable before returning. runOnMainThread, called on the main thread, must run it synchronously. runDelayed must not fire before its delay for both the Int and Long overloads. For dimensions, a test with a fractional dimen should show getDimenPx returning an int and dimensionOf returning the unrounded float. Finally, a BaseAdapterHolder subclass test should confirm its fields are initialised by the time the posted night-mode callback runs.